When a ListBlock has only a single item, its RecyclerView is swapped out for that item's view. A later refresh never restores the RecyclerView, so the block shows a stale single view and cannot go back to a normal list. Each refresh should rebuild correctly from whatever the current state is.

In the adapter setup there is a single-item path. It adds the item's view to rv's parent, appending it with p.addView(view), and only then detaches rv with p.removeView(rv). After that, rv is no longer in the hierarchy. Nothing remembers the replacement view. So when refresh() runs setupAdapter() again, it works on a detached rv, and the old single view stays on screen. If the single-item path fires a second time, it adds yet another view. I will keep a reference to the replacement in a singleView field. At the start of refresh() I will undo the swap: put rv back into the parent at the old view's index, remove the old view, and clear the field.

I am reversing the swap rather than rewriting the single-item path because that code has its own ordering rationale, so I leave it alone. If singleView has already lost its parent, I just clear the field. A test should refresh a single-item list into a multi-item one and check that rv is attached again at the single view's former position. It should also check that a repeated single-item refresh leaves exactly one child view, not an extra one.